The TV settings step screens build their checkable option rows through a shared helper. Today those calls are inconsistent: the helper lives under a billing UI package it has nothing to do with, and different screens call it by different names (addOption, addOptionAction, addCheckAction, addRadioAction) for the same job. The goal is one clearly named entry point for adding a checked or unchecked option, reached from a settings-appropriate location. Every step fragment, including the media type screen, should use it the same way, with behaviour unchanged.

In this media type step, onCreateActions adds two options with ids 1L and 2L. The first has no description. The second takes its description from getString(2131886424). The final boolean marks which one is checked, and selectedPosition is set to match, 0 in one branch and 1 in the other. The same helper is used elsewhere under other names: addOptionAction in the font source step, addCheckAction in the logging permission step, addRadioAction in the clock font size step, and addOption here and in the video volume step. It is imported from app.billing.ui, which is a misleading home for a settings row builder.

I am moving SettingsHost under app.settings.tv and settling on one name, addCheckedAction. It keeps the existing argument shape: the list, the id, the title, an optional description, and the checked flag. Keeping separate names for radio and check rows is not worth it, because every caller passes exactly the same arguments and relies only on the checked flag. In this file only the import and the four call sites change. Ids, string resources, descriptions and selectedPosition values stay as they are.

Every other caller needs the same rename, and so does the comment in the video volume step that refers to the old call name. I should search the project for any leftover old names or app.billing.ui imports. The arguments do not change, so a compile check plus a test that each branch yields the right checked id at the right selected position is enough to show nothing regressed.